The private method that closes the Twitter overlay calls its integer argument a "flag", but the value is a result code (0, 1 or 3) that gets forwarded to the finish listener. Rename it so the name matches the comment and what callers pass.

finishTwitterView takes an int called finishFlag. It sets the soft input mode to hidden, passes the int unchanged to listener.onTwitterFinishListener if a listener exists, then sets animationMode to 1 and starts an AlphaAnimation fade-out. The comment in the method already says these values are codes: 0 for login cancelled, 1 for login finished outside mode 1, and 3 for post cancelled or succeeded. "Flag" suggests a boolean or a bitmask, which these values are not. That misleads anyone reading the call sites or writing a listener.

I am renaming only the parameter, to finishCode, inside this method. The parameter is local to the method, so callers and the listener interface stay the same, and nothing else in the project has to change. I am leaving the code values as they are and not adding named constants here, to keep this a pure rename. Since behaviour does not change, no new test is needed. Existing behaviour should still pass the same integer through to the listener.